The view-binding classes for our list cells and dialogs look up child views through an `R.ViewIds` reference instead of the standard `R.id` resource class. One of them also imports `R.ViewIds` on its own. This affects PosterCellBinding, TrendColleagueCircleCellBinding, ContractNotificationCellBinding, UpdateDialogWithContentBinding, MaterialNewsCellBinding and other bindings. These classes should resolve every view ID through `R.id`, so they compile against the normal generated resources and match what Android tooling and developers expect. Lookup order and the error reported for a missing view must stay as they are.

In PosterCellBinding's bind method, a labelled block named missingId assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. The IDs come from `R.ViewIds.avatar`, `R.ViewIds.clickLikeNum` and so on, through to `R.ViewIds.videoThumbnail`. `R.ViewIds` is not the standard Android resource class for view IDs, which is `R.id`. It is unclear whether `ViewIds` still exists in the current R class. If it doesn't, these bindings won't compile, and even if it does, they depart from what every other reader of the layout expects. The fix is to point each lookup at `R.id` with the same member name.

The question is whether to keep a nested alias or rewrite each reference. I'm rewriting to the fully qualified `R.id.x` everywhere. That includes MaterialNewsCellBinding, which today imports `R.ViewIds` and writes bare `ViewIds.contentLabel`. That import goes away, and the file uses `R.id.contentLabel` like the rest. Keeping a second import or an alias would just leave the odd name alive. The member names stay exactly as they are, including underscore forms like `lin_share`, `img_recommend`, `update_sure` and `contract_restart_notification`. Those are layout IDs, distinct from the camelCase field names.

Nothing else in the control flow moves. The order of assignments is what decides which ID a broken layout reports, so I keep every lookup in its current position. The existing comments say reordering would change the reported ID. Two other details stay put. A view of the wrong type still fails with ClassCastException rather than the missing-ID path, as for `label` as a LabelsView. The root casts in UpdateDialogWithContentBinding and MaterialNewsCellBinding also stay where they sit between lookups. Further binding classes carry the same pattern and need the same sweep. Afterwards a project-wide search for `ViewIds` should come back empty.

For tests, I want each binding inflated from its real layout to bind without error. I also want a layout with one child removed to produce the missing-ID exception naming that child's resource name. That pins down both the resolved IDs and the unchanged lookup order. At minimum, a clean compile of the module confirms every `R.id` member exists.